The trig helpers have their names swapped. The function called `sin` returns 256 times the cosine, the x part of an angle, and `cos` returns the sine, the y part. The class comment even admits that "the callers name them so". Anyone reading `posX + 320 * sin(angle)` expects a vertical component and gets a horizontal one. That makes the aiming, rope-swing and partner-movement code in the player class hard to trust or change. The helpers should carry their real names and every caller should read correctly, with no change to how the game behaves.

Right now `MathUtil.sin` computes `256 * Math.cos(...)` and `MathUtil.cos` computes `256 * Math.sin(...)`. Callers learned the convention. In `PlayerCharacter`, the untargeted effect spawns at `posX + 320 * sin(lastAimAngle)`. Partner kind 104 gets `stats[5] = k * sin(stats[4])` and `stats[6] = k * cos(stats[4])`, with k being 10 in state 22 and 5 otherwise. The rope code builds `dx` from `sin(arcAngle)` and `dy` from `cos(arcAngle)`. Each of these is correct in effect, because "sin" here really means the x part. The cause is only the naming. Nothing is computed wrongly.

I could keep the odd names and add comments, but the class comment already does that and the confusion stays. I'll rename instead: the function returning the cosine becomes `cos` and the one returning the sine becomes `sin`. Then I swap the name at every call site so each one still gets the same value as before. In this file that means the effect spawn offset, both speed branches for the partner, and the two rope routines, one computing `targetX/targetY` from the origin and the sway one computing `originX/originY` from the target. The work is purely mechanical, and the risk is missing a call site or swapping one twice. The whole project still needs a search for `sin(` and `cos(` so nothing is left behind. `GameWorld` builds `dirX/dirY` the same way, and `MathUtil.angleBetween` uses both helpers in its quarter-turn loop. Because `GameWorld` extends `MathUtil` and calls the bare names, it is easy to overlook. The class comment should drop the apology.

The tests should pin the meaning of each name to its value. `cos(0)` should be 256, `sin(64)` should be 256 and `cos(128)` should be -256. The existing checks on `degreesToAngle`, `angleToDegrees` and `angleBetween(10, 10) == 32` should keep passing unchanged. That shows the renamed comparison inside `angleBetween` still finds the same angle.